The tests build and check chat messages using bare integers for the content type: 0 for text, 1 for image, 2 for file, 3 for audio, 10 for a recall notice, and 100 for a voice call. A reader has to know the protocol by heart to follow an assertion such as `it.type == 1` or `storePrivate(..., 3, ...)`. If the codes ever shift, the tests drift silently away from the client's own definition. The tests should say which kind of message they mean, by name, and take the value from the client's single definition.

In the media conversation test, three places use bare numbers. The image-send test waits for a private message whose `type` is 1. The unreadable-voice test stores a message with type 3. The cloud-file test stores one with type 2. The JSON payloads (`duration`/`url`, and `name`/`size`/`cloudFileIds`) make the meaning guessable, but the number alone does not. Sibling tests do the same with 0, 10 and 100. The client already has a `MessageContentType` in `cc.branelin.chat.client.data`, and each entry carries a `code`. I'll reference IMAGE, AUDIO and FILE through it rather than add test-local constants, which would just be a second copy of the protocol.

I'm keeping the parameter types as they are. `storePrivate` and the fake server's message `type` field still take and compare Ints, so passing `.code` keeps the fake server untouched. Switching its signature to the enum would probably ripple through the test server's JSON handling. That is a bigger change than readability needs.

I also need the `MessageContentType` import in this file. The same substitution belongs in the message-actions, conversation-list, database and client-manager tests: TEXT for 0, RECALL for 10, and RTC_CALL_VOICE for the 100 in the database test. One check is worth a look. In ChatClientManagerTest, a socket frame assertion still matches the literal `"type":10` inside raw JSON text. It can stay literal, since it inspects wire output. The tests should behave exactly as before. If any enum code differed from the old literal, a test would start failing, so running the suite confirms the mapping.